The signature classes in app.signature rely on opaque types and helpers such as e_2, h_2 and a method just called a. That makes them hard to read and to wire into Glide. They should implement Glide's own Key contract under its real names, and hashing and caching should behave exactly as before.

ObjectSignature currently implements e_2, checks its constructor argument with h_2.B, and overrides a(MessageDigest). That method feeds object.toString() bytes encoded with an inherited constant a. These names are unclear. They correspond to Glide's Key interface, Preconditions.checkNotNull, updateDiskCacheKey and the CHARSET constant, so I'm switching the class to those. The digest content stays the same: only the toString() bytes go in, so equal objects still need equal toString output. The equals and hashCode bodies stay as they are.

The sibling classes need the same treatment. EmptySignature and OffsetSignature move to Key and updateDiskCacheKey, and OffsetSignature's wrapped field becomes a Key. Its hashCode moves to Util.hashCode(wrapped, value), and that argument order needs checking against the old l_2.f(value, wrapped) so hashing doesn't silently change. Any callers of the old a method or e_2 type probably need a look too. A test should show that ObjectSignature produces the same digest bytes as before for a given object, and that a null object is still rejected.